The PDM export file importer can stall, or can overrun its own throttle, because the check on pending work and the wait happen separately. A notification can land between them and leave the import waiting forever. Separately, importing vsims fails with an error when no definition manager is configured. Imports should stay throttled, never hang, and work without a definition manager.

Right now both the vsim loop and the template loop read monitor.get() and compare it to 10 outside the lock. Only when the count is above 10 do they enter synchronized(monitor) and call monitor.wait(). That is a classic lost-wakeup race. A completing unit can decrement the counter and call notify after the check but before the wait, and then the importer waits with nobody left to wake it. The fix is to do the check inside the synchronized block, so the read and the wait are atomic with respect to the notifier. This probably assumes the completion side also decrements and notifies under the same lock, and I still need to look at that. A while loop would survive spurious wakeups, but I'm keeping the single if check to match the existing one-wait-per-iteration behaviour.

In the vsim loop, definitionManager.hasCompatibleDefinition is called without any null check. The templates path already guards templateManager against null. So I guard definitionManager the same way: when it is absent, the compatibility check is skipped rather than throwing a NullPointerException. A test should import vsims with a null definition manager. It should also drive more than 10 pending units while the notifier fires, and check that the import finishes.